The router sets the club listing flow callback through an explicit setter method. The SDK now exposes that callback as a Kotlin property, so this call site is out of step with it. It should assign the callback idiomatically, with the same behaviour on success and failure.

Right now callClubListingAPI makes a fresh clublistViewModel and then passes an anonymous ClublistingFlowCallBack to clublistingSDK.setClublistingFlowCallBack. Its onSuccess casts the list and stores it before the later callbacks run. Its onFailure calls dependency.clublistingfmadataCallback.apiLoaderCallback(). The SDK probably exposes clublistingFlowCallBack as a var property, and that is the reason for this work. In Kotlin the explicit setter call reads as Java-style. If the setter method was removed or renamed in the SDK, this line would not compile at all. I'll assign the object expression straight to the property. That means dropping the wrapping parentheses and keeping the object body unchanged.

Each call still replaces the callback with a new one, so that stays as it is. Other places that call the old setter probably need the same change, and I still need to look for them. A test should check that after callClubListingAPI the SDK's callback is set. It should also check that onSuccess and onFailure still reach their handlers.